The waiting-for-clues list misbehaves over time. Each time the screen is set up, it registers another listener for incoming IM messages and never unregisters it. After the view is recreated, one "cmd_message" command can trigger several reloads, and old listeners keep the dead fragment alive. Separately, when a list load is skipped because no request is sent, the loading flag can stay set and the pull-to-refresh spinner keeps spinning, so later refreshes do nothing. The list should reload once per command, and refresh should always finish.

Today init hands an anonymous V2TIMAdvancedMsgListener to V2TIMManager's message manager and drops its only reference, so nothing can ever remove it. The listener reloads the clue list when a custom message with businessID "cmd_message" arrives. Every call to init adds another copy, and each copy holds the fragment. After the view is recreated, one command probably fires several getData calls, and callbacks can reach a fragment whose view is gone. I want to keep the listener in a field. Before registering a new one, init removes any previous one. In onDestroyView I unregister it and clear the field before calling super. I tie this to the view rather than to onDestroy because init builds view state, and onDestroyView is the point where that state goes away.

The second issue is in getData. The comment on isLoad says getData returns early while the flag is set and that only onFinish clears it. onFinish only runs when queryUserInfoList is actually subscribed. When the guarding condition is false, no request goes out, but isLoad is probably still left true by the earlier part of the method, and binding.refresh never gets finishRefresh. After that, every refresh and every command-triggered reload bails out early. I give that branch an else that clears isLoad and finishes the refresh. I also update the field comment so it no longer claims onFinish is the only reset.

A test should recreate the fragment's view several times and then deliver one "cmd_message". It should see exactly one reload, and no listener should still be registered after the view is destroyed. It should also drive getData down the no-request path and confirm that isLoad ends false, the refresh indicator stops, and a later getData call still sends a request.